The animated search-highlight drawable no longer builds: it reads the hit's annotation as an AnnotationWrapper, but highlight sources now carry a plain PSPDFKit Annotation. Hits inside an annotation should still get their inset rects, so the drawable must accept the annotation as supplied.

The drawable loops over the rects in state.region. For each one it copies the source rect into rectF and, when state.annotation is non-null, applies the inset. The comment says left and right move outward by that amount and top and bottom move inward. The trouble is the local it reads the annotation into, which is typed AnnotationWrapper. The highlight source, probably HighlightSource, now exposes its annotation as com.pspdfkit.annotations.Annotation, so that assignment no longer type-checks.

I could wrap the value back into an AnnotationWrapper at this point. That adds a conversion only to run a null check and pick the inset branch. Typing the local as Annotation and importing it is the direct fix, and the branching stays as it is. A null annotation, meaning a hit outside any annotation, must still leave the rects untouched. I still need to check whether anything else in this file refers to AnnotationWrapper. A test should pin down that hits with an annotation get inset rects and hits without one keep their original rects.